ExpandingText has two problems. When the `text` passed to it changes, it keeps showing the old truncated content. It can also crash if the overflow line ends before the length of the "show more" label. It should refresh when `text` changes, and it should truncate without going out of bounds.

`finalAnnotatedString` is built inside a `remember` that has no keys. It starts as the trimmed `finalText`, and the layout callback later replaces it with the truncated version. Because nothing keys the state, a recomposition with a different `text` reuses the old value. The component then never lays out the new content in full and keeps the stale "..." string. Keying the `remember` on `text` resets the state, so the first layout measures the new text and can report overflow again. I key on `text` rather than `finalText` because `text` is the input that actually changes. I could key `textLayout` as well, but the overflow pass sets it again anyway.

The other problem is in the truncation. `lastCharIndex - showMoreText.length` becomes negative when the last visible line ends before the length of `showMoreText`, for example with very short content or a long label. `subSequence` then throws. Clamping the end index with `coerceAtLeast(0)` yields an empty prefix plus "..." in that case. Tests should check two things: swapping `text` re-truncates correctly, and a short overflow offset does not crash.